In the advanced settings screen, the ringtone dropdown does not reliably match the doorbell track the device reports. It is reselected even when it already shows the right track, and it can stay on the wrong one. It should always show the device's current track.

When the device info response arrives, the handler syncs each spinner only if its position differs from the reported value. For the ringtone, the comment says track 1 is position 0, so the correct position is getDoorBellTrack() - 1. The current check compares the track against getSelectedItemPosition() - 1, which applies the offset in the wrong direction. When the spinner is already correct, the check still finds a mismatch and calls setSelection again. That is probably harmless unless a selection listener reacts to it, which is worth checking. When the spinner sits exactly two positions past the correct one, the check finds no mismatch and the spinner stays wrong.

The fix is to apply the offset on the same side as the setSelection call, comparing getDoorBellTrack() - 1 with the selected position, so the test and the action agree. The resolution and volume checks need no offset. A test should pin down two cases. With track N reported and the spinner at N-1, nothing changes. With the spinner at N+1, it moves to N-1.